In WorkConfirmActivity, the parameter of showUploadedImage is named drugHintStr, but it actually carries the URL of an uploaded drug image. The name misleads anyone reading or maintaining the upload flow. It should say what the value is, and behaviour should stay exactly the same.

showUploadedImage receives one string. It puts a placeholder row back if medicalInfos is empty. It then looks up the entry at pendingImageRequestCode and stores the string as the front or back drug image, depending on whether pendingDrugImageType is 60018 or 60019. If no entry is found, it logs an error. The string only ever ends up in setDrugPositiveUrl or setDrugReverseUrl, so it is an image URL and not hint text. The name drugHintStr is probably left over from an earlier use. I'll rename it to imageUrl and update both setter calls.

This is a rename of a local name only. The method signature's type stays the same, so callers and the interface contract are not affected. The placeholder logic, the null check and the branch on image type stay as they are. The WorkConfirmView interface is being cleaned up in the same pass: showMyAttendance's last parameter becomes attendedWork. I should probably check whether the interface's declaration of showUploadedImage also uses the old name, so the two match. No new test is needed beyond confirming that existing upload behaviour still stores the URL in the correct field.